The odf element classes no longer agree on the base type or helper for their nested async delegates. Depending on the file, ColorStyleElement2, IdRangeElement, FormLabel and ListBox build on AsyncAction with AsyncHelper/AsyncWork from a threading package, or on LockCollection with AsyncAction/AsyncHelper from a convert package. XmlReader, XmlWriter and NameIndex also come from scattered locations. These classes should all share the single delegate base type and async begin/end mechanism the rest of the codebase uses, and take the XML and name-index types from their canonical packages. That way they compile against one consistent API and behave alike.

Today ColorStyleElement2 has three nested abstract delegates: ApplyAction, UpdateAction and CreateAction. Each one extends AsyncAction. The begin methods pass an anonymous AsyncWork subclass, with an overridden run(), to AsyncHelper.begin. The end methods call AsyncHelper.end. CreateAction pushes the created element as the result, and endCreate reads it back with peekResult after end returns. Sibling classes such as FormLabel and ListBox follow the same pattern but use different names: they extend LockCollection and use AsyncAction/AsyncHelper from another package. The shape is the same and only the names differ, so the delegate API has drifted apart across files.

What I want is for every one of these delegates to extend MulticastDelegate. Begin calls should go through AsyncInvoker.beginInvoke with an AsyncCall whose invoke() does the work, and end calls through AsyncInvoker.endInvoke. I could keep AsyncAction and simply repoint it in each file. But the siblings already disagree about what AsyncAction even is: a base class in one file, a work item in another. Moving all of them to MulticastDelegate plus AsyncInvoker/AsyncCall removes that ambiguity. I'm also moving XmlReader and XmlWriter to com.aspose.slides.ms.System.Xml, and NameIndex to com.aspose.slides.internal.conversion, because the formula and util locations are not where those types should come from.

The public method names on these nested classes stay the same. That covers apply, beginApply and endApply, plus create, beginCreate and endCreate. The parameter lists stay as they are, and the StreamContext and callback object still pass straight through to the call object's constructor. The one thing in these classes that subclasses override changes: the anonymous work object's run() becomes invoke(). Any code elsewhere that subclasses AsyncWork directly, or relies on AsyncAction being the supertype, will probably need a look. CreateAction relies on pushResult and peekResult, and those have to exist on MulticastDelegate or the call object. FormLabel's Producer already calls pushResult and peekResult, but from a LockCollection subclass, which does not show they are available on MulticastDelegate, so I should confirm it.

One ordering detail matters for CreateAction: endCreate must still call endInvoke before peekResult, so the result is read only after completion. A caller that passes a result from a different delegate to endApply or endCreate is handled by whatever AsyncInvoker.endInvoke does. I should check that its behaviour there matches what AsyncHelper.end did. The same rewrite has to happen in IdRangeElement, FormLabel, ListBox and the other odf elements that carry these delegates. Otherwise the package ends up split across two APIs.

A test should do three things for each delegate kind. First, begin an async apply on a ColorStyleElement2, end it, and check that the abstract apply received that same element. Second, begin and end a CreateAction and check that endCreate returns exactly the instance that create produced. Third, confirm the callback object given to begin is the one the call carries. Running the same checks on one sibling class would catch any leftover mismatch between the files.